The skinny (banner) in-app message layout is still written against the old layout config type and the old dimension and view-helper holders. The rest of the message view code, including the binder interface that every layout implements, now works with the shared message state and the display dimensions. That leaves the skinny layout out of step with the modal and full-screen layouts. It needs to build against the current types and keep its banner behaviour: a fixed height, a framed or padded body, an arrow-style close holder, a side image and a capped text area.

Today the skinny layout overrides setupBaseLayout, setupHeader, setupImage and setupScrollView, each taking a LayoutConfig. It pulls every size from Dimensions (contentHeight, contentWidth, padding, imageWidth, imageHeight, cornerRadius, betweenPadding, topMargin) and calls ViewUtil for backgrounds and visibility. The LayoutBinder interface now binds an InAppMessageState and throws InAppMessageException. The abstract hooks in InAppMsgContentLayout are probably declared with the same state type, so these overrides no longer match their parents. The layout has to move over, not be wrapped in an adapter that converts state back into a config.

The type change is mechanical: every hook parameter becomes InAppMessageState. I keep the parameter name iamLayoutConfig so the bodies stay readable and the change stays narrow. The state still exposes isFramed() and hasImage, which these bodies branch on. Backgrounds.forMainLayout and forArrowHolder already take the state and read backgroundColor and closeButtonColor from state.inAppMessage, with white and a grey as fallbacks. That means the background code does not need to touch the message model itself. ViewUtils now carries setBackground and setVisible, where setVisible(false) means GONE. So hiding the arrow button and showing its holder keeps the same layout effect.

The dimension mapping is where I have to think, because DisplayDimens names things by role rather than by the old generic names. The fixed banner height and the parent's max height both become bodyHeight. The framed width stays contentWidth. The even padding for the unframed body, the right margin beside the image and the right margin on the scroll view all become skinnyMargin. The gap between title and body becomes scrollTextPadding. The corner radius stays cornerRadius. The top margin for a top-gravity banner becomes statusBarHeight, which says more clearly why the margin exists. The image container is the one real shape decision. I size both its width and its height from scrollHeight, so the side image is a square as tall as the text area, rather than using two independent image sizes. I should check that scrollHeight fits inside bodyHeight once skinnyMargin padding is taken off.

Edge cases to keep intact: with an image-only message the container must still switch to MATCH_PARENT in both directions and lose the side margin. The RIGHT_OF rule against the image container must only be added when hasImage is true, or the relative layout refers to a hidden or missing view. The gravity check compares against 48, Gravity.TOP, so only a top-aligned banner takes the status bar margin. A bottom or centred banner takes none. The framed path replaces the MATCH_PARENT width with contentWidth and gets a drawn background. The unframed path keeps full width and padding instead.

Beyond this class, the other layouts and any caller that built a LayoutConfig probably need the same move. I should also search for leftover imports of ViewUtil and Dimensions so the old holders can be dropped cleanly. The base class's renamed calls to setTextSizeFromResource and fillSection are already in place, so nothing here calls the old names.

A test should inflate the skinny layout with a framed state and an unframed state. For the main layout's params it should check bodyHeight, contentWidth or MATCH_PARENT, and the padding. It should check that the arrow button is GONE and the holder is VISIBLE. It should check that the image container is scrollHeight square with a skinnyMargin right margin, or MATCH_PARENT for image-only messages. Last, it should check that the parent's top margin equals statusBarHeight only for a top-positioned message, and that its max height equals bodyHeight.